getUltimaNumero returns the wrong "last number" for a company's balcaosb rows. The comment promises the highest numeric nome, but it actually returns the last nome in text order. For example, "9" beats "10". The caller needs the true numeric maximum to pick the next number.

Right now the query takes max(nome) and adds 0 to the result. Since nome is compared as text, MAX returns the lexically greatest value, for example "9" over "10". Only then is it converted to a number, which is too late. The comment claims the result is the highest numeric name, and that can be wrong when the numbers have different digit counts. The fix is to put the +0 inside the aggregate, max(nome +0). Then each value is coerced before comparison and MAX compares numbers. I'll also reword the comment to say that. I'm keeping the string concatenation of id_empresa and the rest of the method as they are.

Edge cases: with no rows for the company, MAX is still NULL, getInt gives 0, and the caller still gets 0. Non-numeric nome values probably coerce to 0 in this database and won't win over real numbers. A test should insert names like "9" and "10" for one company and expect 10, and expect 0 for a company with no rows.